The Retrofit success callbacks in MyBookings use confusing parameter names. The list callback calls its payload "response" and the HTTP response "response2". The meal and booking callbacks take a parameter and then copy it into a second local with a clearer name. I want these callbacks to read clearly and match a consistent naming style across the app's callbacks, with no change in behaviour.

In MyBookings the bookings-list callback's success(List<MyBookingsListItem> response, Response response2) stores "response" into apiResponse and caches it. A reader can easily confuse that with the raw HTTP Response. The meal callback receives mealListItem and then declares MealListItem meal = mealListItem inside the showScreen branch. The booking callback receives bookingListItem and immediately aliases it as booking. These aliases add nothing. The convention I'm applying across the project, in FollowFriends, BaseActivity, Notifications and BookingRequest, is that the raw retrofit Response is always "response" and the payload gets a descriptive name.

So I rename the list payload to myBookingsResponse and the second parameter to response, and update the apiResponse assignment. For the other two callbacks I name the parameters meal and booking directly and drop the redundant locals. Nothing else in those bodies needs touching, because they already use meal and booking. In the meal callback, meal was only declared inside the showScreen branch, so I need to check that no other variable named meal in that method now clashes with the parameter.

Behaviour must stay the same. Caching, the isInForeground checks and the Meal intent extras must come out the same. A compile plus a quick run of opening a booking and a meal from My Bookings should confirm it.